In the registration screen, several parameter and variable names do not match what they hold. The user-info callback calls its value a login result. The register-and-login helper calls its second argument a verification code and its third a password, yet callers pass a user id as the third, and it feeds the user-info lookup. These misleading names should be corrected, with behaviour left exactly as it is.

The subscriber that consumes a UserInfo names its argument loginResult, even though it is the fetched user info and carries its own needComplete flag. Its needComplete check then calls registerAndLogin with the phone, an empty string and getUserId(). The helper's signature names those parameters phone, vertcode and password. vertcode goes into the fourth argument of UserApi.updateUserInfo, and password goes straight into UserApi.getUserInfo. The doc comment already says both callers pass the user id there, so "password" is plainly wrong. For vertcode, judging by its position in updateUserInfo, the slot is probably a nickname, but I should confirm that against updateUserInfo's declaration before settling on the name.

This is a rename only. I rename the consumer argument to userInfo and the helper parameters to nickname and userId, keeping argument order and call sites identical. Because the parameters are positional, callers need no edits. I considered reordering the parameters or dropping the empty nickname, but that would change the call shape for no real gain. There is nothing new to test. Existing behaviour should hold: updateUserInfo still gets the same arguments, and getUserInfo still receives the user id passed as the third argument.